The submit handler on the change password screen is called sendPinToServer, but it doesn't send a PIN. It validates the old, new and confirmation password fields and then starts the password change request. The misleading name makes the click wiring and the validation code harder to follow. The handler should be renamed to describe what it does, and the button should keep behaving exactly as it does now.

In ChangePasswordActivity the public method sendPinToServer checks the form fields. A confirmation mismatch stops the request. The binding class finds btnSubmit only to check its type, never stores it, and attaches a ChangePasswordSendPinListener. That listener's doClick calls activity.sendPinToServer(), and the debouncing collapses a quick double tap into one call. The name doesn't fit what the method does, so I'm renaming the method to submitPasswordChange. I'll update the activity, the listener's doClick and its class comment, the binding's comment, and the description string passed to findRequiredView. That string shows up in the error raised when the view is missing, so it has to carry the new method name.

I'm leaving the listener class name alone. Renaming ChangePasswordSendPinListener would spread the change to more places and isn't needed to fix the handler name. Because the method is public, other callers of sendPinToServer in the project probably exist, and I need to search for them so none are left calling the old name. Behaviour stays the same, including the note that the old-password views must exist in layout_change_password. A test should check that clicking btnSubmit calls submitPasswordChange, and that a double tap within the debounce window calls it only once.